The name entry that follows the bowler editor before the first match has two problems. Its character limit does not follow the game's name length, which should cap a name at 8 characters. The name the player confirms is not kept as the bowler's name, so it does not appear for player 0 in the match and is gone after a restart. Separately, three award announcements after a match show the wrong text. Each should match the text of that award's page in the new gallery.

In GameScreen, isInputFull compares label.length against maxInputLen. That is a separate field from the name-length limit the rest of the entry uses, and it probably is not kept in step with it. I want a single limit. I am dropping maxInputLen and comparing against maxNameLength, so input counts as full when dirty2 is set or the label has reached maxNameLength. Keeping both fields and syncing them is the alternative, but it only invites the same drift again. I still need to check that nothing else reads maxInputLen.

When the name is confirmed and label is non-empty, the handler copies it into labelChars and calls replaceStack(9). Nothing in that path records it as the player's name. I am adding a call to setShortTitle with a String built from label, which is probably the setter that getPlayerName later reads back. It should only run inside the existing length check, so an empty name is still refused and the view stays on 22. I need to confirm that setShortTitle persists the name and that the match's players[0] picks it up.

In the award branches, the event text is looked up at indices 91, 92 and 93, while the snapshot text stays at 125. The gallery's page text for those awards sits three entries lower. I am moving the lookups to 88, 89 and 90 so the after-match screen and the gallery agree.

Tests should pin down several things. An empty name must be refused. Typing must stop at 8 characters and the cursor must go away. The confirmed name must become players[0].name and survive a restart through getPlayerName. Finally, the first line of a gallery page must equal the string the award pushes onto eventQueue.